The view bindings and activities look up view IDs through `R.ViewIds`, but the generated resource class puts IDs under `R.id`. So `ItemFarmNoticeBinding` and its sibling bindings, adapters and activities will probably not compile against the real resources. Every view-ID reference should resolve through the standard `R.id` location so the project builds and each lookup still finds the same views.

Right now `ItemFarmNoticeBinding.bind` walks coinText, description, expText, line, starText, tvActionDescription, tvDateTime and userAvatar in field order. It assigns each `R.ViewIds.*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null, so the error names only that view. The lookups themselves are fine. The trouble is the namespace: Android's generated class exposes view IDs as `R.id`. I think the quickest fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the same member names.

I could alias or re-export an inner `ViewIds` class instead. That would only hide the mismatch and leave the code unlike every other binding, so I'll reference `R.id` directly. The same change runs through other files. Some use a bare `ViewIds.x` after `import cn.velmeria.pengpeng.R.ViewIds;`, as `ViewMessageMatchGameMsgBinding` does. There the import has to go as well, or it will probably fail to resolve once nothing defines `ViewIds`. Plain `findViewById` callers such as `InteractionNotifyUI` and `ChooseHorseLastResultAdapter` need the same edit. I still need to search the whole tree so no `ViewIds` reference is left. The lookup order, the types and the break-on-first-missing behaviour all stay as they are. The build compiling is the main check. Beyond that, a test should inflate each layout, confirm every field binds, and confirm a layout missing one view still reports that view's ID name.